Controllers that show a resource-backed label, such as the capture tab controller's condition title and the capture list title, each rely on their own deferred-string type: RestorableState in one place, StringResource in another. We want a single shared text abstraction across these screens, so that deferred, resource-resolved text is handled one way everywhere. Labels must render exactly as they do now.

GameCaptureTabController is a Typed2EpoxyController typed on RestorableState and a nullable PagingResource of captures. In buildModels it always adds the link row first. When capture data is present, it builds the title model with text set to rs?.asString(resources), the condition text, plus the condition-setting button. CaptureListController does the same kind of thing with StringResource.asString. Two parallel types for "text resolved later against Resources" is the duplication we want gone. The shared UiText in app.text is also to replace StringResource in the list controller, so this controller should move to it too.

I am swapping the first type parameter and the buildModels signature to UiText and calling resolve(resources) where asString was called. The nullable handling stays as it is: a null rs still yields a null condition text on the title. Every caller that passes data to this controller through setData also needs its type changed, probably the fragment or view model that builds the condition state. Those still need a look. A test should confirm that a given UiText resolves to the same string the old type produced, and that a null rs still leaves the title text empty.